The contact sync code carries dead weight. Each favourite-contact loop builds an ACTION_VIEW intent and a URI that are never used. Several places create a fresh Contact only to overwrite it at once with an existing one. I want these leftovers cleaned out of the splash screen and the related sync code, with no change to what gets stored. The aim is code that is easier to read and does less needless work.

In SplashActivity the favourite lookup walks the starred-contacts cursor. For each row it reads _ID, builds an Intent with a content URI, and calls toUri(0) while discarding the result. None of that reaches db.updateFavorite, which only gets the display name and "1". So the id read, the intent and the URI can all go, and the name-based update stays exactly as it is. The insert loops have a second leftover. They do `new Contact()` and then immediately reassign the variable to `list.get(i)` or `list1.get(j)`. The first object is never used, so declaring the variable straight from the list element changes nothing. The setters still mutate the list entry, as the existing comment says. I'll keep that aliasing rather than copying, because the later insert relies on those mutated entries.

The same pattern sits in ContactIntentService and AddContactActivity, and FavoriteModel has a duplicate getFavoriteContact call. I'll clean those in the same pass so the codebase stays consistent. No test needs new assertions. The existing behaviour to keep is that starred contacts still end up with favourite "1" and synced contacts keep their numbers JSON and names. The only risk is in any remaining uses of the removed id variable, and there don't appear to be any.